Several network calls in the account model swallow failures. When the request behind checkMainShop, or two other callback-based methods, fails, the caller's callback is never told. Screens waiting on these results can hang in a loading state or silently show nothing. Callers should learn about failures through the same callback they pass in, as getBranchShopTcDetails already does. The doc comments should stop describing the swallowing behaviour.

Right now the checkMainShop overload that takes a BaseSubscriber passes the success result to callBack, possibly null. Its inner subscriber's onError body is empty, so any ResponeThrowable is dropped. Two other methods further down in AccountModel wrap a callBack the same way and also leave onError empty. getBranchShopTcDetails is the exception: its comment says it forwards failures to callback, "unlike most other callback methods in this class." That makes it the model to follow. The simplest fix is to have each empty onError call callBack.onError(e). I'd rather do that than add a separate error listener or convert the error into a null result. Callers already hold a BaseSubscriber that has onError, and null already has a meaning on the success path.

The edge cases are small. callBack may be null for some callers, so I guard with a null check, as the success path probably does. I should also check whether any caller's onError implementation assumed it would never run, such as a default that shows a toast. That still needs a look across the callers. The comments need updating too. The javadoc on checkMainShop should say failures are forwarded. The getBranchShopTcDetails comment should drop the "unlike most other" contrast, since it is no longer true for these methods. A test should simulate an API failure in each of the three methods and check that the supplied callback's onError receives the same throwable. It should also check that a null callback does not throw.